The app picker in Activity_AppSelect can crash while it builds its list. Some installed apps return a label that is a CharSequence but not a plain String, and casting it to String throws. The picker should list every app, whatever type its label is.

Both loops in Activity_AppSelect, the one over ResolveInfo launchable activities and the one over installed ApplicationInfo entries, take loadLabel(pm) and cast the result straight to String. loadLabel only promises a CharSequence. An app whose label is styled text, such as a SpannableString, makes the cast throw ClassCastException, and then the whole list fails to build. Using String.valueOf on the CharSequence turns any implementation into its plain text. It also yields "null" instead of a crash if a label were ever null. Calling toString() directly would also work, but it still throws on null.

Both loops need the same fix. Nothing later depends on the label keeping its styling, since strAppName is already treated as a String. Sorting goes through each DisplayNameComparator on pm, not through this string, so the fix does not touch it. A test should give a mocked ResolveInfo and a mocked ApplicationInfo a SpannableString label and check that the list builds with the right plain-text names.